Code in the player manager reads the device API level through an unclear helper field, `l1.x_2.a_5`, rather than the standard Media3 constant. That makes the SDK checks hard to read and audit. Those reads should use Media3's documented SDK-level value, with behaviour unchanged.

In `VideoPlayerManager`, two places read `l1.x_2.a_5` as the platform SDK level. The first is the resume path, where `getPlayer()` is called when the level is at most 23 or `player` is null. The second is the DRM setup, where `sdkInt` is captured next to the ClearKey UUID. The field name says nothing about its meaning. The dispatcher class reads it the same way, as `ignoredValue`, so I'm replacing those uses together. Media3's `Util.SDK_INT` is the documented equivalent, and the file already depends on Media3, so I'm importing `androidx.media3.common.util.Util` instead of keeping or renaming the helper.

I'm assuming `x_2.a_5` really holds `Build.VERSION.SDK_INT`. That needs a quick check before I commit, because if it were a test override or a different value, the `<= 23` branch would change behaviour. Other callers of `x_2.a_5` probably exist elsewhere and need a look. A test should pin down that on API 23 and below, resuming a paused, non-idle player still goes through `getPlayer()`.